The RouteListBinding constructor declares its binding component as android.databinding.d and registers the included toolbar through b(...). These names are unclear to anyone reading or subclassing the class. The wanted outcome is for it to use the data binding library's real names, DataBindingComponent and setContainedBinding, matching the sibling bindings, so the class reads clearly.

Today RouteListBinding's constructor takes an android.databinding.d as the component. It calls super with a count of 1 and stores the card, recycler view and toolbar binding. Right after assigning toolbarBinding it passes it to b(...), which links it as a child binding. Then it stores the four text views. The same pattern is being renamed in DateSelectBinding, StopDetailBinding, TrainLiveStatusBinding and StationSearchBaseBinding. I am using the library names DataBindingComponent and setContainedBinding rather than adding a local alias or wrapper, so every binding in the package reads the same way.

Order matters. setContainedBinding must still run after this.toolbarBinding is assigned, or it would receive null. I keep the call in that position and keep the comment that says so. The super count stays 1 for the one included toolbar. The parameter list otherwise stays the same, but the concrete subclass that calls this constructor probably needs a look so it passes a DataBindingComponent. A test should check that the toolbar binding is the one handed in and that it is registered as a child of this binding.